When a playlist entry is opened in the playlist player, its saved tempo is not reliably restored. The playback speed does not follow the stored tempo, and the tempo shown can be wrong because it is worked out before the title's BPM is known. Separately, releasing the tempo-up button after holding it adds one extra step. Saved tempos should play and display correctly, and the up button should step predictably.

In the playlist player, while reading an entry's JSON, the code sets progressRate from the stored "tempo" and immediately calls calculateAndApplyNewTempoReverse with it. That happens before setTempoAndMultiLoopVisibility and openFileWithName have run for the title. The reverse calculation probably depends on the title's BPM, so it runs too early. Nothing in this path visibly sets the player's speed to the stored value either. I'll keep the progressRate assignment where it is and drop the early call. After openFileWithName, I'll set the player's PlaybackParameters to the stored tempo and then call calculateAndApplyNewTempoReverse, so the speed and the tempo display both come from the saved value once the title is loaded. The stored value still needs a parse into a float. A missing or unparsable tempo needs a check that the surrounding catches handle it.

The up-tempo touch handler checks !mAutoDecrement on ACTION_UP/ACTION_CANCEL. During a long press mAutoDecrement is false, so release always adds one more increment. The check should be !mAutoIncrement, and the same mistake in the single-loop player needs the same fix. Tests should pin three things. An entry with a stored tempo plays at that speed with the matching tempo display. A single tap moves the tempo by exactly one BPM. Releasing after a hold does not add an extra step.